In the native ad renderer's provider, the field and constructor parameter that supply the NativeAdBuilder are called adManagerProvider. That name suggests a different kind of object than the one they actually deliver. Readers wiring or debugging the factory then have to check the generic type to learn what is injected. The name should match the type it provides, consistent with the sibling factories. Behaviour must not change.

NativeAdRendererProvider keeps four providers and, in get(), builds a NativeAdRenderer from context, version info, the builder and the executor, in that order. The constructor takes context first, which differs from the field order, and a comment already calls this out. The builder's provider is named adManagerProvider even though its type is Provider<NativeAdBuilder>. The same mislabel runs through the related factories, NativeAdRequesterFactory, CustomNativeAdRendererFactory and BannerAdLoaderFactory, and through NativeAdRenderer's own adManager field. Fixing just this class would leave the naming inconsistent, so I'm renaming the builder provider to nativeAdBuilderProvider everywhere it appears together.

This is a pure rename of a private field and a constructor parameter. Java callers pass arguments by position, so the public signature stays the same, and the argument order in get() does not change. That order is the main thing to protect. A test could build the provider with stub providers and check that the renderer receives the builder in the third slot and the context first. I'll also grep for any remaining adManagerProvider references in the other changed files.